The Koin module holding the shared UI helpers has an unclear name and also declares MainViewModel, which is scoped per owner. That mixes app-wide singletons with screen state. It should hold only the shared single instances and have a name that says what it provides.

Today `depMacro` registers `MainViewModel` with `viewModel` next to `single` entries for `BoxAlarmsManager`, `ViewItemListEventsHandler` and `ViewPromotionEventsHandler`. Its comment has to explain the difference in lifetimes because the two kinds sit side by side. The name `depMacro` says nothing about what the module provides. I'm renaming it to describe the UI components it offers and dropping the `MainViewModel` line along with the now-unused `viewModel` DSL import. The comment then only needs to describe the shared singletons. I'm not keeping the view model here under a better name, because mixed scopes are the confusing part.

The main activity still uses Koin's `by viewModel()` extension. So `MainViewModel` probably needs a declaration in another module, with the same five dependencies. If nothing declares it, resolution fails at runtime when the activity starts. I still need to check every place that loads `depMacro` into the module list and rename it there. A Koin `checkModules`-style test should pin down that `MainViewModel` and the three singletons all resolve.